After a password change, the app jumps to the home screen right away, before the contact details fetched in the background have arrived. The home screen then opens without the signed-in contact's data. Navigation should wait until those details have been loaded and stored.

Right now, after the loop that stores the token and contactId, ChangePassword runs `new AsyncForContactDetails().execute("")`. It then starts Home_Screen and calls `finish()` straight away. The fetch runs asynchronously, so Home_Screen starts while the contact details are probably still in flight, and anything it reads from them is empty or stale. The fix is to start Home_Screen from `onPostExecute` of AsyncForContactDetails, right after `parseAndSetContactDetails` runs, and to keep the `finish()` so the back stack behaves as before.

Edge case: the navigation goes inside the branch that checks the result is non-empty and not "Unable to connect". If the fetch fails, the user now stays on ChangePassword rather than landing on a half-filled home screen. Whether that screen shows any error message still needs a look. A test should change the password against a stub server, wait for the next started activity to be Home_Screen, and check that the contact details are already set by then.